Dragging a control-point handle on the curve view bends the curve in the wrong place. The curve's control point ends up offset from where the handle actually sits, roughly by the finger's offset a second time. Separately, the routine meant to move the current view behind its earlier siblings reorders the wrong children. Both should behave as intended.

In the touch listener for the handles, ACTION_MOVE and ACTION_UP first shift the view by event.getX()/getY(). Then they store v.getX()+event.getX() into contx/conty. Because the view has already been moved, adding the event offset again counts it twice, so the stored control point runs ahead of the handle. The fix is to store v.getX() and v.getY() as they are after the move, so the curve's control point matches the handle's on-screen position. I keep the setX/setY calls unchanged so the handle still follows the finger.

In the send-to-back loop, each bringChildToFront moves a child to the end, which shifts the indices of the others. Indexing with i therefore skips children and moves the wrong ones. Always taking getChildAt(0), index times, moves every sibling that was before the current view to the front, which leaves it at index 0. A test should check that the handle position equals the stored contx/conty after a drag, and that the current view ends at index 0.